The chat side has no way to renew an expired session: the holder of the auth service and app context only stores them. Code that needs a fresh token has to keep depending on a separate auth repository. The chat side should trade the stored refresh token for a new session itself, and the new session should be saved so later requests use it.

Today ChatRepository is just a constructor holding authService and appContext, with no behaviour. At least one caller still imports repo.AuthRepository for token refresh, so the refresh path lives elsewhere even though this class already has everything it needs. I'll add a suspend refreshToken() that reads the refresh token through AppPrefsUtil.getAuthData(appContext), calls authService.refreshToken with it, and returns the GeneralResponseModel<AuthDataPayloadResponseModel> unchanged so callers can still check status and errors. If the payload is non-null, I save it with the saveAuthData extension on the context, so the next request carries the new token.

A null payload means a failed refresh, and then I leave the stored auth data as it is. That caller moves to an import alias, app.service2.ChatRepository as AuthRepository, so its body probably needs no other edits. I still need to check that it only uses refreshToken from the old repository. A test should pin down two things: a successful response saves the new auth data, and a response with a null payload leaves the prefs untouched while still being returned.